When the service-side security interceptor is set up from a password file that does not exist yet, requests are refused, as expected. Once the file appears, later requests should be accepted without restarting or republishing the service. Nothing covers this today, so a regression would go unnoticed.

WSSecurityInInterceptor.WSSecurityInInterceptorFile takes a path to a password properties file. The existing test only covers files present from the start, plus a disabled client being refused. My worry is that the interceptor reads the file once at the first message. If it then keeps an empty result when the file is missing, a file created afterwards would never be used. I still need to check how the interceptor loads and reloads the file. This step is only about pinning down the expected behaviour in a test.

In the test I create a temp file path and delete the file so it does not exist, with deleteOnExit for cleanup. I publish EchoImpl with that path and assert the first call is refused. Then I write "consumer1=secret" to the file and assert that a new client with the same credentials gets "echo hello" back. This checks both that a missing file rejects calls and that the file is picked up once it exists.